The city list adapter is hard to read and maintain. Its null checks, equality checks, view lookup and click-listener type all go through short, unclear names such as `b_2.x`, `b_2.w`, `b_2.i`, `b_2.M`, `l_2` and `k_2`. Anyone reading it has to guess what each call does. The constructor's listener type also means nothing to callers.

I want the adapter to use the standard, recognisable Kotlin and AndroidX helpers, with the listener typed as `Function1<City, Unit>`. Its behaviour, check messages and error handling should stay exactly as they are. The other list adapters are being cleaned up the same way.

Today `CityListAdapter` stores a click listener typed `l_2<City, k_2>`, and its constructor accepts `l_2<? super City, k_2>`. It guards parameters with `b_2.x(value, "name")` and expression results with `b_2.w(value, "...")`. It finds the name view through `v5.b_2.M(view, id)`, and its diff callback compares items with `v5.b_2.i`. The logic itself is sound. The trouble is that none of these names says what it does, so every reader has to work out the intent. The other adapters in the change, `IxveNixAdapter`, `WeeklyArticleAdapter` and `CardAdapter`, follow the same pattern.

From how the calls are used, they probably correspond one to one with well-known helpers. The `x` calls take a parameter and its name, so they map to `Intrinsics.checkNotNullParameter`. The `w` calls take a computed value and a source-expression message, so they map to `Intrinsics.checkNotNullExpressionValue`. `i` is a null-tolerant equality and maps to `Intrinsics.areEqual`. `M` is a child-view lookup that may return null and maps to `ViewBindings.findChildViewById`. `l_2`/`k_2` are a one-argument function and its unit result, so they become `Function1` and `Unit`. Swapping names one for one keeps the semantics unchanged while making intent obvious.

I could wrap these in local helper methods or rewrite the checks as plain `if` statements. Either would drift from the conventions the other adapters are adopting, and could subtly change which exception is thrown. Using the library calls directly keeps every adapter consistent.

Several details need care:
- The message strings stay verbatim, including the odd `"if (filtering) filteredC\u2026on] else cities[position]"` text with its ellipsis character, because anyone matching on failure messages depends on them.
- The unchecked cast of the wildcard listener to `Function1<City, Unit>` only narrows the field's type. The same object is kept.
- The null branch after the view lookup still has to report the missing view's resource name at creation time.
- Neither `filtering` nor the empty `filteredCities` starting state is touched.
- Of the two comparisons in `CityDiffCallback`, one compares whole `City` objects and the other compares `getName()`. Both must keep their distinct meaning.

Beyond this file, the other adapters get the same treatment, and every caller that constructs these adapters needs a look. Callers must now pass something the compiler accepts as `Function1<? super City, Unit>`. Kotlin lambdas already are, but any Java caller building a listener through the old interface probably needs adjusting. I also need to confirm `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding` are on the module's classpath. Finally, `CardAdapter`'s doc comment mentions `b_2.i` and should name the new call.

A test should pin down the unchanged behaviour:
- Constructing the adapter with a Kotlin lambda works.
- Binding a row and clicking it invokes the listener with the right `City`, both when filtering and when not.
- Passing a null parent to `onCreateViewHolder` throws with the "parent" message.
- A layout lacking `txtCityName` fails at creation with the resource name.
- The diff callback reports equal for identical cities, and equal by name for cities that share a name but differ otherwise.